The ad API interface is declared with cryptic annotation and stream types (d_2, p, e.b.e_2) instead of the ordinary Retrofit and RxJava ones. The settings screen needs to fetch recommended apps through this API and chain the result with standard RxJava operators, so the declaration should read and work as a plain Retrofit/RxJava service.

Right now AdApi marks fetchAdvertising with @d_2 for the "api/app/client/Ad" path and @p on the codename and version parameters. It returns e.b.e_2 wrapping HttpResult<AdvertisingWrapper>. Those names are unclear. Around it, ServiceFactory is moving to a real Retrofit with RxJava2CallAdapterFactory, and AdRepository.mapResult now takes an io.reactivex Flowable and maps over it. So the interface has to speak the same types. Otherwise the settings view model can't hand the call's result to mapResult, and Retrofit won't recognise the annotations.

I'm swapping to @GET, @Query and Flowable and keeping the path, query names and HttpResult<AdvertisingWrapper> generic exactly as they are, so the request on the wire stays the same. I'm choosing Flowable, not Observable, because mapResult is written against Flowable and the view model concatenates Flowables. A test should check that the built request hits api/app/client/Ad with the codename and version query parameters. It should also check that the emitted HttpResult passes through mapResult to its result field.